The Dungeon helmet's per-tick hook builds its dependency map from a raw AbstractMap.SimpleEntry, which triggers unchecked-type warnings against the procedure's typed Map<String, Object> input. The call should be type-clean, keeping the same behaviour: the wearer gets Night Vision while the helmet is on.

On every armor tick the Dungeon helmet calls DungeonprocedureProcedure.executeProcedure with a map whose only key is "entity", bound to the wearing player. The map is built by streaming a single AbstractMap.SimpleEntry and collecting it into a HashMap. The entry is created with the raw type, so the stream element and the resulting map are raw. The procedure declares Map<String, Object>, which means the compiler can only accept this with unchecked warnings. It works at runtime, but the call site is untyped and the warnings hide real problems.

The smallest fix is to add a diamond, SimpleEntry<>, so that the key and value types are inferred. That way the collected HashMap lines up with Map<String, Object>. I am keeping the stream-and-collect form and not switching to Collections.singletonMap, so that the idiom stays the same as the other helmet hooks. The Earth helmet probably uses the same pattern and needs the same look.

Tests should pin the behaviour down. Wearing the helmet alone gives exactly one effect, Night Vision for 220 ticks at amplifier 0 with no particles. Wearing the other pieces without the helmet gives nothing.